The mushroom block's class reads poorly. The spread logic uses meaningless locals: a counter named `i` and a candidate position named `blockPos2`. A second counter, `j`, is declared and never used. Several expressions carry redundant casts, in the collision shape, the bonemeal chance check and the feature-growth call, which make simple lines hard to scan. I'd like this tidied so the spreading and growing code is easy to follow and maintain. Behaviour must stay exactly the same: shape bounds, spread odds and limits, and growth outcomes.

The random tick handler only spreads on a one-in-25 roll, when `random.method_43048(25) == 0`. It then walks the 9x3x9 box around the block and decrements `i`, which starts at 5, for each block of this exact type. It returns early once `i` reaches zero or below. After that it picks a candidate offset, `blockPos2`. Over four tries it moves the origin to that candidate whenever the candidate is air and the state can survive there, redrawing the candidate from the current origin on each pass. Finally it places the block at the last candidate if that spot is still valid. None of this is wrong. The names just hide the intent. `i` is really a remaining-neighbour limit and `blockPos2` is the spread target. `j = 4` is dead: nothing reads it, and the try count is hard-coded in the loop bound.

I'll rename `i` to `limit` and `blockPos2` to `spreadPos`, and drop `j`. I thought about promoting `j` into the loop bound so the 4 has a name. That would still be dead weight, and the comment above the loop already says "Four tries", so it's not worth it. The loop variable `k` stays as it is, because it's a plain index. Renaming locals can't change semantics, as long as every use is updated together. That covers the air check, the survival check, the origin reassignment, the redraw, the final check and the `method_8652` call with flag 2.

The casts are the second part. In `SHAPE`, each argument was wrapped as `(double)(8.0F - field_31195)`, and the height was `(double)(6.0F)`. Passing the float expressions straight through widens them to double implicitly, assuming `method_9541` takes doubles, which the existing casts suggest. Writing the height as the literal `6.0` gives the same value. So the box stays 5 to 11 on X and Z and 0 to 6 on Y.

In `method_9650`, `(double)random.method_43057() < 0.4` becomes a bare comparison. The float is promoted to double before comparing against the double literal anyway, so the 40% chance is unchanged.

The riskier one is the growth call. Today it casts `optional.get()` to `class_6880` and the result of `comp_349()` to `class_2975` before calling `method_12862`. Dropping both casts only compiles if `optional` is declared with a generic type precise enough that `get()` yields the holder and `comp_349()` yields the configured feature. I need to check that declaration above this method before relying on it. If it's a raw or wildcard Optional, I'd tighten its type there rather than keep the casts. Either way, the call still removes the block first and returns true on success, so the success path leaves only the feature behind.

There's no real test harness for this block, so verification comes down to confirming behaviour is untouched. The class should compile without the casts, and the outline shape should be identical to before. A check worth pinning down is that with three or fewer neighbours of this type in range, a winning spread roll can still place a new block. With four, the tick must return without placing anything. Bonemealing should still succeed or fail at the same rate, and on failure it should still put the original block back as it does now.